When a share from the unlock dialog succeeds, the template unlocks but the loading indicator may not be cleared properly. ShareCallback closes it through a loading helper owned by the dialog. The indicator should be dismissed on the hosting activity, the same screen that showed the share UI.

Today ShareCallback.onSuccess reports the unlock through dialog.unlockListener, then calls dialog.loadingDialog.dismissLoading(), then dismisses the dialog. UnlockDialog now keeps the hosting context as activityContext, and the share dialog is opened with that context. SettingClickListener also clears its progress with activity::dismissLoading, which suggests loading is an activity-level concern. So I dismiss it through the activity as well, casting dialog.activityContext to BaseActivity and calling dismissLoading(). I keep the order the same: unlock first, then clear the loading, then dismiss.

The cast assumes every UnlockDialog is built with a BaseActivity. UnlockDialog.show takes a plain Activity, so callers still need a look, because a non-BaseActivity context would throw ClassCastException. Whether loadingDialog stays as a field on UnlockDialog, and whether the same pattern is needed in the share failure or cancel paths, also needs checking. A test should confirm that a successful share unlocks, clears the activity's loading indicator, and closes the dialog.